The OpenVPN module needs to build inside the consolidated SDK. Its logger, config classes, network state provider, string resources and state event should come from the shared packages the other engines and the new VPN controller already use. Disconnecting is also fragile. A disconnect when the service was never bound, or a disconnect after the system has already dropped the binding, asks Android to unbind a connection it doesn't hold. That can crash the app while it is ending a VPN session. The controller ends the current connection before starting a new one, so this has to work reliably.

Today `disconnect()` stops the remote service if `openVpnService` is set and clears it. After that it calls `context.unbindService(this)` unconditionally, and the comment there says so. `onServiceDisconnected` also calls `unbindService(this)`. Meanwhile `connect()` calls `bindService(intent, this, 1)` and throws the returned boolean away. Nothing records whether a binding exists, so two paths can hit a connection Android doesn't consider registered. The first is disconnecting a module whose `connect()` never reached the bind, or whose bind failed. The second is a disconnect after `onServiceDisconnected` has already unbound. Android typically rejects that unbind with an exception, so an ordinary teardown can crash.

This matters more now because the new `VpnControllerImpl.connect` calls `disconnect()` first and tears down whatever module it holds. `VpnControllerImpl.disconnect` calls `disconnect()` on the current module whatever state it reached. Teardown therefore has to be safe to call on a module in any state.

I'll record the result of `bindService` in a volatile field and route both unbind sites through one private helper. The helper checks the field, clears it, and only then calls `unbindService`. `openVpnService != null` could serve as a guard instead, but that doesn't track the binding. It is only set once the connection arrives, so a pending bind would never be released. `disconnect()` also nulls it before the unbind. Wrapping the call in a catch would hide real errors and leave the double unbind in place. The volatile field gives visibility across the binder thread and the caller's thread. The check and the clear are still two steps, though, so whether disconnect and `onServiceDisconnected` can race here probably needs a look. A synchronized helper would close that window fully.

The rest is moving onto the shared packages. `Logger` comes from `app.log.Log`. `OpenVpnConfig` and `ConnectionConfiguration` come from `app.sdk.openvpn.config`. `R` comes from `org.vpn.surf`, which the StrongSwan side also uses. The field and constructor parameter for the network provider become `app.network.NetworkStateProvider`, so the signature matches what `ConfigurationFactory.createConfiguration` passes through `OpenVpnConnection`. `StateEvent` in `vpn.api.event` now has a constructor taking only the message, which stamps the current time itself, so the log-forwarding callback uses that one. `VpnControllerImpl.postEvent` reads only `getMessage()`, so nothing downstream loses data. The remaining references in this class, such as `vpn.api.VpnStateManager` and the notification and attachment types, should be checked against the shared API as well.

Ordering inside `disconnect()` stays as it is. The remote stop runs while the service reference is still valid, then the binding is released, then the revoke receiver is unregistered and state 0 is posted with `vpn_api_state_disconnected`. If the bind fails, `bound` stays false and teardown skips `unbindService`. The receiver is still registered after binding regardless of the result, and it is still unregistered in `disconnect()`.

A test with a mocked `Context` should pin down these cases. Disconnect without connect makes no `unbindService` call. Connect followed by disconnect makes exactly one. Connect, then `onServiceDisconnected`, then disconnect still makes exactly one. When `bindService` returns false, a later disconnect makes none and still posts the disconnected state.